The class that serializes Joda DateTime values for Gson is called JsonTypeAdapterFactory. It is not a Gson TypeAdapterFactory, though. Every call site registers it with registerTypeAdapter for DateTime.class, so anyone reading that code assumes it is a factory and gets the wrong idea about how it hooks into Gson. The class should get a name that says what it actually is, a DateTime JSON adapter. All of its uses across the app should move to that name, with serialization behaviour unchanged.

In ExplorerAccountsClickListener2, both the date-range branch and the filter-list branch build a GsonBuilder. Each registers new JsonTypeAdapterFactory() for DateTime.class, then serializes into the bundle: the single "date" filter as "date_json" for the date dialog and the filter list as "list" for the filter dialog. The same registration shows up in LedgerClickListener, ProductReportClickListener, ContactReportMenuListener, SortFilterDataLoader, and several Kotlin fragments that parse "date_range" or "list" results back. The class is registered per type, so it is really an adapter for DateTime, not a factory. The name is the only problem. I'm renaming the class to DateTimeJsonAdapter in app.ui rather than turning it into a real TypeAdapterFactory. A real factory would mean switching every call site to registerTypeAdapterFactory and changing the class's contract, which is more than naming clarity calls for.

In this file I update the import, both registerTypeAdapter calls, and the comment that mentions "the adapter factory". The class itself has to be renamed, and every other importer across the Java and Kotlin files has to be switched too, or the build breaks. I should also search for any remaining string or reflective references. Nothing about the JSON format should change. A test should serialize a FilterListModel with date1 and date2 set, deserialize it back through the renamed adapter, and confirm the DateTime values are the same after the round trip.